The app has no central way to know which activities are alive or whether the app is in the foreground. Other code needs to query that state, for example to act only while the app is visible or to reach the current activity. Activity tracking should start when the process launches, so it covers the first screen.

In AppContext.onCreate I set the static instance and hand the application to StatService, which registers its own lifecycle callbacks for statistics. Nothing of ours hears activity lifecycle events, so app-wide code cannot tell which activity is current or whether anything is showing. I am writing a small ActivityMonitor in the common package that implements Application.ActivityLifecycleCallbacks. I register it with registerActivityLifecycleCallbacks in onCreate, right after the StatService call and before the preferences, cache and crash handler are set up.

Registering it at the application level is better than adding hooks to a base activity class. It catches every activity, including ones that do not share a base class, and I only touch one place. It has to happen in onCreate so that the first activity's onCreate is already seen. StatService's own registration stays as it is, because both sets of callbacks can run side by side. A test should check that the tracked count and the current activity follow create, resume and destroy. It should also check that an activity recreated on rotation is not counted twice.